The scrap editor's screen binding is behind its layout. It types the sticker and text panels as the generic brush tools view. It does not expose the brush panel, the background/material panel, the sticker layer menu or the text tools at all. As a result, the editor activity and its picker callbacks cannot show or hide those panels, and they cannot reach the panel-specific behaviour through the binding.

The binding should match the layout: every panel the editor drives is reachable, each under its real view type. Binding should still fail clearly if a required view is missing.

Today the binding holds the root, bottomPanel, colorPanel, menuView, pager, sidePanel, stickerPanel, textPanel, titleEdit, titleView, toolbar and viewPager. Both stickerPanel and textPanel are declared as ScrapBrushToolsView. In bind, each view is looked up with ViewBindings.findChildViewById under its R.id. If any lookup returns null, bind breaks out and throws a NullPointerException naming the missing resource.

The callers already expect more than this. The material and sticker picker callbacks call activity.mBinding.materialPanel.hide(), activity.mBinding.stickerPanel.hide() and activity.mBinding.stickerMenu.show(). When a panel is dismissed they show bottomPanel again. The new EditScrapActivity holds an EditScrapBinding as mBinding and uses titleEdit and viewPager from it. None of materialPanel, stickerMenu, brushPanel or a text tools view exists on the binding yet.

The stickerPanel and textPanel typing is probably worse than just imprecise. findChildViewById is generic, so the value gets cast to the declared field type when it is assigned. If the layout holds the dedicated sticker and text panel views, bind would likely fail with a cast error rather than hand back a usable view.

I want the binding to describe the layout as it is. That means retyping stickerPanel as ScrapStickerPanelView and textPanel as ScrapTextPanelView. It also means adding four fields, each behind a lookup of its own id:
- brushPanel (ScrapBrushPanelView, brush_panel)
- materialPanel (ScrapBackgroundPanelView, material_panel)
- stickerMenu (StickerLayerToolsView, sticker_menu)
- textPanelTool (ScrapTextToolsView, text_panel_tool)

The code also suggests another route: keep the old fields and have each callback do its own findViewById and cast. That spreads lookups and unchecked casts across several classes, and it lets the binding drift from the layout again. Keeping the typed fields in one place means a layout mismatch shows up at bind time, not deep inside a callback.

The main edge case is that all four new views are required. Each gets the same null check, so a layout without any one of those ids makes bind throw the "Missing required view with ID" NullPointerException. I still need to check that the edit_scrap layout, and any configuration variant of it, really declares brush_panel, material_panel, sticker_menu and text_panel_tool with these exact classes. I also need to check that the existing sticker_panel and text_panel entries use the new types.

The constructor gains four parameters, and stickerPanel and textPanel change type. The fields and lookups follow the alphabetical order of the existing ones, so the parameter list shifts in the middle. Any code that calls the constructor directly, rather than going through bind or inflate, has to be updated, and that needs a look.

Beyond this class, the callbacks move from bottomBar to bottomPanel. They also change from the old saveScrap call on a single layout snapshot to getScrapViewModel().shareScrap over pagerAdapter.items, the title text, the book and the scrap. The activity has to expose getScrapViewModel and pagerAdapter for that.

A test should inflate the edit_scrap layout and bind it. It should assert that stickerPanel, textPanel, brushPanel, materialPanel, stickerMenu and textPanelTool are non-null and of their declared view types. It should then assert that binding a root missing one of the new ids throws a NullPointerException whose message names that id. That guards against the layout and binding drifting apart again.